The online PCM processor misbehaves in three ways. Binary websocket frames get dispatched as if they were text. An error in the heartbeat stream goes unhandled and can crash the app. And raw PCM can be sent with stale bytes past the valid length. All three should be fixed so online scoring stays reliable.

Right now the websocket frame callback passes every non-null frame to dispatchFrame, decoding its payload as a String. A binary frame turns into garbage text that the downstream handling then tries to read. I'll skip frames for which isBinaryFrame() is true and leave text and control dispatch as it is, including the empty-string fallback for a null payload. The heartbeat subscribe has only an onNext, so any error in the interval/timeInterval chain or in sendPing reaches RxJava's global handler. That is probably fatal. Adding an error consumer that logs through ScorerLogger.logVerbose keeps it contained.

In the uncompressed branch, ws.sendBinary(bytes) sends the whole buffer even when only `size` bytes are valid. A reused buffer would leak leftover audio from the previous chunk. Sending bytes.copyOf(size) bounds it. The encoded path already sends encodedAudio and I'm leaving it alone. Tests should check that a binary frame never reaches dispatchFrame, that a heartbeat error is logged rather than thrown, and that the sent binary length equals `size`.